The WUS card composables (empty, loading title, unlinked, and the card with title and status) build their background color through a `Color` that does not resolve to the `shrunk.androidx.compose.ui.graphics.Color` class that the rest of the UI code is moving to. Other screens such as the subscriptions card and the unlock dialog are being switched to that class as well. These cards should resolve the same color class, so the module builds consistently and each card still gets `AppColors.getCardBackground()` as its background, flat at zero elevation, as it does today.

Each WUS card in `WusCards` calls `BaseCardKt.BaseCard` with a padded, full-width modifier. It boxes the card background through `Color.j(AppColors.getCardBackground())` and sets the elevation through `shrunk.androidx.compose.ui.unit.Dp.d(shrunk.androidx.compose.ui.unit.Dp.h(0))`. The bare `Color` there resolves through whatever this file imports, which is probably still the non-shrunk `androidx.compose.ui.graphics.Color`. Across the project the color class is moving to `shrunk.androidx.compose.ui.graphics.Color`. Other files swap their import, and the subscriptions card and the unlock dialog qualify their `Color.j` and `Color.box` calls. Left alone, these four call sites box the color with a class that no longer matches what `BaseCard` and the neighbouring code expect.

In this file I am going to fully qualify the four `Color.j` calls as `shrunk.androidx.compose.ui.graphics.Color.j` instead of swapping the import. The file already writes the `Dp` calls out in full, so this keeps one local style. It also leaves other uses of the simple name `Color` where they are. Two parts still need a check before I trust the result. One is the declared type of the `background` local in the title/status card, which stays a bare `Color`. The other is whatever `Color` import remains here. If that import still points at the non-shrunk class, the local declaration may no longer match the value assigned to it. That would need fixing in the same pass, probably by qualifying the declared type or changing the import.

The other arguments stay exactly as they are: the two nulls after the color, the zero `Dp`, the content lambdas from `WusCardSingletons.INSTANCE`, the `100687872` changed-mask and the `236` default mask. The change should only alter which class does the boxing, not the value passed. I also have to search the rest of this file and nearby card code for other bare `Color.j` or `Color.box` calls. The subscriptions card and the unlock dialog show the same pattern, and the files not yet touched probably have more.

For verification, the main check is that the module compiles with no ambiguous or mismatched `Color` references. Beyond that, a rendering or screenshot test for each of the four WUS cards should confirm that the background still equals `AppColors.getCardBackground()`, that the elevation is still zero, and that the empty, loading title, unlinked and title/status content still appears inside the card.